The map activity, like the other ad-bearing screens, imports and uses a banner class from a package named com.dorrarix.android.sdk. The ad SDK the project links against ships its banner view as com.mobclix.android.sdk.MobclixMMABannerXLAdView. Each activity should use that class, and the field and helper names should say Mobclix as well. The goal is for the screens to build against the real SDK and load their banner as before. The wanted outcome is the same banner behaviour on every affected screen, under the correct vendor package and class name.

Today MapaUltimo holds a DorrarixMMABannerXLAdView in adview_dorrarix. In onCreate it calls carregaDorrarix, which casts the view with id advertising_banner_view to that type and calls getAd. The activity then forwards pause, resume and destroy to the banner in onPause, onResume and onDestroy, each behind a null check. The logic is sound, but the type and package point at com.dorrarix. The Mobclix SDK we depend on exposes com.mobclix.android.sdk.MobclixMMABannerXLAdView. Fixing this is a rename, not a behaviour change.

I could shorten the fix to just the import and the field type. But the field and method names would then still say "dorrarix" while holding a Mobclix view, and that mismatch would mislead the next reader. So I rename adview_dorrarix to adview_mobclix and carregaDorrarix to carregaMobclix as well, and I keep the call order in onCreate and every lifecycle guard exactly as they are. The AdMob imports (AdView, InterstitialAd) are unrelated, so they stay.

The same edit has to happen in MainActivity, Mapa, Convite, ListaContatosSelecionados and Auxiliar, which all follow the same pattern. MainActivity's onPause, onResume and onDestroy do not appear in what I edit there. I should still check whether it has forwarding code that names adview_dorrarix.

Beyond the Java sources, the layout XML probably declares advertising_banner_view with the fully qualified com.dorrarix class name. If so, it must change too, or the cast fails at inflation. The manifest may also carry SDK-specific activity or metadata entries that need checking.

A test should confirm that each of these screens inflates, that the banner cast succeeds, and that getAd runs. It should also confirm that pausing, resuming and destroying the activity completes without a ClassCastException or missing-class error.